The preference tests cover keyboard shortcuts and colors (jobs 108 and 109), but nothing checks the usage-data opt-in panel (job 16). That panel should show only where the installation offers the opt-in. When the user ticks or clears the "help us improve" choice and confirms with OK, that choice should be stored. Without a test, a regression could hide the opt-in where it should appear, show it where it shouldn't, or drop the user's consent choice without anyone noticing.

PrefsPanelsTest exercises how preference panels commit on OK, and its class comment names only jobs 108 and 109. DDUXPrefsSubPanel has no coverage. As I understand it, it reads a settings tree under a root path. A "settingsGroup" string under that root names the group for this installation. Inside that group, a "shown" flag decides whether the opt-in appears, and a "chosen" flag holds the user's answer. I need to confirm this against the panel itself before relying on it.

I'll build the settings directly with Setting and SettingPath. I'll pass in a root of matlab/ddux and point settingsGroup at "install1". This uses the real settings store rather than a mock. The class already sets up a private prefs folder for the settings writes. The first case sets only "chosen" to false, with "shown" never set, and expects the panel to stay hidden. That pins down the default. Then I'll set "shown" to true, build a fresh panel and expect it to be visible. Its checkbox, read through getHelpUsImproveCheckbox, should start unticked to match the stored false. Ticking it and calling commitChanges should leave "chosen" true.

Using a separate panel instance for each case avoids depending on whether init re-reads settings. I'll also add job 16 to the class comment. The neighbouring test classes now carry a short "// job N" comment over each test, so this test gets one too.